The shadow-setting map screen has a panel pinned to the bottom centre that shows nothing, and the fragment's Compose content is empty, so the screen never appears. Users need to see the map screen with a "move here" label in that panel.

In ShadowSettingMapContent there is a box padded by 16.dp and aligned to Alignment.BottomCenter, and its body is empty. The fragment's setContent block is empty as well, so nothing is drawn. The fix is to put a Text in the panel. It reads R.string.move_here through stringResource instead of a hard-coded literal, so the label can be translated. That needs imports for Text and stringResource. I also need to check that the move_here string exists in the resources.

In the fragment, I'll wrap ShadowSettingMapScreen in AppTheme so the Material3 Text picks up the app's colours and typography. The map screen now probably draws circles, polygons or polylines, because the test map host has to take addCircle, addPolygon and addPolyline. A UI test should check that the "move here" text shows at the bottom of the map, that the screen comes up from the fragment, and that nothing fails when shapes are added.